The leave-agent "my detail" screen still calls into the old `util.DateFormatter` helper and uses unreadable single-letter calls for the Glide error placeholder and for committing the toolbar fragment transaction. Other leave-agent and equipment screens already format dates through the shared date utility in `app.util`. This screen should work the same way: same time-range formatting, a default account icon when the photo fails to load, and the same toolbar behaviour. That keeps it building against the shared helper and readable for whoever maintains it next.

Right now this activity imports `util.DateFormatter` and builds the request time from `reqStart` and `reqEnd`. If the first eight characters (the date) match, it formats the start as "yyyy-MM-dd(E)HH:mm" and the end as "HH:mm". Otherwise it formats both ends with the full pattern. The photo is loaded with `Glide.with(this).load(picurl)` followed by a call named `g(...)`. The toolbar transaction is finished with a method named `i()`. What those two short names do is unclear from here. The way the sibling approve screen is written suggests they are the error placeholder and `commitAllowingStateLoss`.

I'll switch the import to `app.util.DateTools` and call `DateTools.formatPattern` with the same arguments: the raw string, `true`, and the same pattern strings. That matches what the approve screen and the new equipment-lend success screen use, so there is one formatter instead of two. I'll use `.error(R.drawable.icon_account_default)` for the placeholder. I'll also use `commitAllowingStateLoss()` on both the add and replace branches, which is the pattern the other screens follow. I'm not adding any new helper. The call sites just move to the shared one, so the add-versus-replace logic and the same-day condition stay as they are.

The existing comment points out an edge case that this work does not fix. A start or end string shorter than eight characters, including the empty default, throws at `substring(0, 8)`. I'll leave that comment accurate and note the edge case separately rather than widen this change. I still need to check that `formatPattern` gives the same output as the old formatter for these patterns, including the locale-dependent "(E)" weekday. A test should pin that down for a same-day pair and a cross-day pair. It should also check that a failed image load shows the default icon, and that the toolbar is not added twice on re-entry.